On the search screen, tapping a result or the "查看更多" (see more) link does nothing useful yet. Results come in several kinds, and each should open in the right place. A native app opens through its own route. An online app, H5 page or guide opens in the in-app web view, titled sensibly. The subscribe button toggles the user's subscription, and a guest is asked to log in instead. "See more" lists every hit in that category: apps, guides or news. Without this, search finds things but the user cannot act on them.

The search controller already fetches hot words and results and keeps the local subscription list in step through its native addServiceData and deleteServiceData. It has no entry points for what the user does with a hit. The adapters and the activity need somewhere to send a tap that knows about login state, routing and the web view. The controller holds mBaseActivity, so it is the natural owner. Each hit also has to reach it in a form that carries its code, name, title, service id and type.

For subscribing, I check Tools.isLogin() first and send a guest to the login route via Routers. I do not try a server call that would fail. Otherwise the current isSubscribed state decides the direction. Unsubscribing needs only the serviceId. Subscribing builds a SubscribeInfo with just the serviceId set and hands it to subscribeService. I should check that the existing subscribe and unsubscribe paths are what update the local list. Native apps open with Routers.SCHEME plus the app's code, so the code has to match a registered route. The name argument is kept for callers but is not needed to route. Online apps, H5 results and guides all go through one helper. That helper fills a Bundle with title, code, serviceId and type and navigates ARouter to RouterConstants.URL_WEB_VIEW under CommonConstants.BUND. I keep three public methods rather than one so each adapter callback reads clearly and can diverge later. The title falls back to the name when it is empty, because app hits usually carry only a name.

"See more" asks SearchActivity to show one category, using "01" for apps, "02" for guides and "03" for news. Casting mBaseActivity to SearchActivity is acceptable because that activity is where the controller is created. If the controller is ever reused elsewhere, this cast will throw and needs revisiting. The activity therefore needs a showMoreResult(String) method that filters its result list by that code. The adapters need to call these methods on the matching clicks.

Tests should cover the following. A guest is routed to login and no subscription call is made. A subscribed hit is unsubscribed by id, and an unsubscribed one is subscribed with the right serviceId. The web-view bundle carries the title, or the name when the title is empty, plus code, serviceId and type. Each "more" action passes its category code.